The logging calls across the SDK use cryptic single-letter methods on ElvavoLogger (d, e, b, c), so it is hard to tell what level a message logs at. Call sites should use level names that read clearly, so that reading and reviewing log calls is easier.

In FileAllocateResult, the parse of serverTypeName into FileServerType and the XML serialization catch blocks (IllegalArgumentException, IllegalStateException, IOException) all log through ElvavoLogger.d with the "ElvavoConnect" tag, the message and the exception. Elsewhere the same logger is called as e, b and c. Nothing tells a reader which letter means which level. Across the other call sites, d maps to debug, e to error, b to verbose and c to info. The same rename goes through every file that uses the logger. In this file only d appears, so every call here becomes debug, with the same tag, message and throwable.

This is a rename only. The catch structure, the tag string and the return of writer.toString() stay as they are. ElvavoLogger itself has to expose the descriptive methods with matching overloads, for example a tag-message-throwable form and a message-only error form. Whether the old letter methods stay as aliases still needs a look. Compiling the whole project is the real check that no caller is left behind. A small test could assert that debug and error route to the same level as before.